On the reset-password screen, the verification-code countdown keeps running after the screen is closed, and its finish step still updates the screen's views. The timer should stop with the screen. When the countdown ends, the button label should read the complete, correct wording.

Right now the activity starts a CountDownTimer held in the nullable countDownTimer field, and nothing stops it when the activity goes away. If the user leaves mid-countdown, onFinish still runs later. It calls findViewById on R.id.getVerCode to reset the text, clickability and alpha on an activity that is already destroyed, and the timer probably keeps the activity alive until then. I add an onDestroy override that cancels the timer and nulls the field before calling super.onDestroy. I could instead guard onFinish with an isDestroyed check, but that still leaves the timer ticking, so stopping it at the source is cleaner.

Separately, the label that onFinish restores only uses the get_verification_code string. It should also append the verification_code string, both resolved through StringResUtils.getStringWithFallback with their R.string fallbacks. Tests should check two things. Destroying the activity mid-countdown must never invoke onFinish. A countdown that completes must set the getVerCode text to the two strings concatenated, with the view clickable again and alpha at 1.0.